The magic face download logging builds its parameter maps by calling `Maps.c()`. That name doesn't say what kind of map comes back. Readers have to guess, and the call won't line up with the Guava-style factory names used elsewhere. These maps should be created through the readable, descriptive factory.

In MagicDownloadLogger, three places build a parameter map with `Maps.c()`: the magic-face download event, the status/cost/preload event, and the click on the magic face button. Each map only gets `put` calls. It is then either logged or serialized to JSON through `GsonHolder.AbTestJsonConverter.toJson`. None of these maps is shared across threads. The opaque name is the real issue, because it hides what the map is. Related code such as EvdeLiaPreDownloadHelper is moving to `Maps.newConcurrentMap`, `Sets.newHashSet` and `Lists.newArrayList`, so this file should follow.

A plain `Maps.newHashMap()` is the right replacement. The maps are local and single-use, and none of them needs ordering or concurrency. I'm assuming `c()` returned a plain hash map, and I should check that in `Maps` before swapping. JSON key order could differ if `c()` was ordered, so that's worth a look too. The keys and values stay the same. A test should confirm the serialized params still carry `resource_type`, `download_type`, `download_status`, `cost` and `is_preload` as before.